Our home-screen listener classes are full of dead statements. They read static fields such as HomeActivity.STATE_DEFAULT or AppLauncherUtils.lazyDelegate into local variables that are never used, and they import classes only for those reads. This clutter hides what each branch actually does and produces unused-variable and unused-import warnings. I want this noise gone while every listener behaves exactly as it does today.

In DialogDismissListener, each branch of the switch on kind starts by assigning HomeActivity.STATE_DEFAULT to a local (i, i_2, i_3) that nothing reads. The default branch also copies AppLauncherUtils.lazyDelegate into a Lazy called factory that is never used. Those statements are the only reason the HomeActivity and kotlin.Lazy imports exist. The same pattern shows up in MenuItemClickListener, HomeLambda, GestureTouchListener and MultiTypeDelegate, so I'm cleaning them together. I'm only deleting these dead locals and unused imports. I'm not restructuring the switches.

The one real question is whether reading a static field has a side effect. It could trigger class initialization, which might matter if it ran before the policy page opens. HomeActivity is presumably already initialized whenever these listeners fire. AppLauncherUtils is initialized anyway by the call that follows in the same branch. So ordering shouldn't change, but I'll still check the static initializers. The acceptance-save, dismiss, callback and policy-open order in each case stays as it is. For testing, existing tests should confirm that each kind still dismisses the dialog and invokes the callback as before, and that the build comes out free of the unused-import warnings.